Activity helper classes still call the old shared utility class in app.prefs for dp conversion, keyboard hiding and number formatting, though that code now lives in the app.util2 helper. Point the player profile app bar listener and its sibling listeners at the current helper so the screens keep compiling and behave the same.

PlayerProfileAppBarListener imports AppUtils from app.prefs and only uses its dpToPx. It subtracts 56 dp, converted with the activity's context, from the app bar's total scroll range. When the absolute vertical offset reaches that threshold, it treats the bar as collapsed and shows the user's name, provided the user isn't private and the name isn't blank. The shared helpers are now reached through AppHelper in app.util2, so this file's import and call site switch to AppHelper.dpToPx with the same arguments. The threshold and the collapse condition stay exactly as they are. I'm not adding a local shim or alias, because every other listener is moving to the same class at once.

Several sibling files change together with this one. Calls to hideKeyboard keep their name. formatWithThousandsDefault becomes formatNumberDefault. The activity's networkChecker field becomes connectivity. NightModeImageListener switches to the real ImageLoadingListener method names. I still need to confirm that AppHelper.dpToPx has the same signature and rounding. A test should pin down that the title only appears once the absolute offset is within 56 dp of the total scroll range.